The biller screens no longer match the current shared helpers. The one-time event wrapper now exposes its payload differently, and the SDK version checker's API-30 check now has a different shape. Every biller fragment that reads event payloads, and the starter screen's status-bar setup, should use the current forms so the module builds again without changing behaviour.

Here, observers wrapped in `EventObserver` read the payload with `getContent()` and then `?.let` on it. A null result means the event was already handled. The starter fragment also reads `SdkVersionChecker().isSdk30Orhigher` as a property to choose between the insets controller and the deprecated flag. These helpers probably changed shape, with the payload now read as `content` and the version check now called as a method. So the call sites need updating, not the helpers. Putting back compatibility getters would only leave two ways to do one thing.

The change is mechanical across the starter, registration, voucher, PLN, PDAM, Telkom and product-selector fragments. Other callers still need a look. I have to read the payload only once per event. If `content` marks the event as handled, a second read would return null, so code that stores it in a local first, like the voucher and product-selector observers, has to stay that way. A test should pin down that each event is delivered once and that light status-bar icons are still set on API 30 and higher.